When a city keyword search is answered from the worker's cached result, the non-empty list posted to subscribers is the cache object itself. A subscriber that changes that list alters the cache for later answers. Cached answers should behave like the first answer and post an independent copy.

Right now, once resultsCache is set, the worker answers without a new request. If the cache is empty it posts an EventBusMessageSearchCitiesByKeyword with code 1. Otherwise it posts one with code 2. In both cases it passes resultsCache itself. The comment already says this path posts the cached list itself, not a copy, and subscribers probably hold onto or edit the list. So whatever any receiver does to a later cached answer leaks back into the worker's cache and into every answer after it.

I'll wrap the non-empty case in new ArrayList<>(resultsCache) so each cached message carries its own list. I'll also reword the comment to say that cached answers post a copy, like the first answer. I'm leaving the empty case as it is; the task is about non-empty lists. The method still returns resultsCache, so callers that use the return value see no change. A test should post a cached non-empty answer, modify the list that arrives in the event, and check that the next cached answer still has the original entries.